The marketplace fragment tests are weak and brittle. The sections test waits for the recycler to lay out exactly two child views, which depends on the test device's layout rather than on what the list holds. The back-button test only waits for navigation to finish and never checks the result. The tests should check the list's content and verify that leaving the marketplace really happened.

In the sections test I wait with idleUntil until rvList has a childCount of 2. childCount counts the rows the RecyclerView has laid out on screen, not the rows its adapter holds, so the wait ties the test to viewport size and layout timing. What I want to pin down is that the two groups, chests and things, end up as two adapter items. I will wait until the adapter's itemCount is 2 and at least one child is laid out, so the view is populated, and then assert itemCount equals 2. That gives a clear failure message instead of a silent idle-wait.

The back-button test clicks btnBack and then idles until the nav destination is no longer marketplaceFragment and the shop lookup returns null. It never asserts either fact. I will add assertNotEquals on the current destination id and assertNull on shop(controller.get()) after the waits, so the test states its expectations outright. That also means importing assertNotEquals and assertNull. Teardown through controller.pause().stop().destroy() stays as it is.